Some screens, such as the payment and barcode bill screens, cannot use the analytics manager the way they need to. They need to report a screen without an extra parameter and to get the manager directly from a Context. Until that works, those screens do not compile against the manager.

Today `AnalyticsManager.trackScreen` needs both a `ScreenName` and a `parameter` string. The parameter is never used: the call always passes an empty `android.os.Bundle` to `firebaseTracker`. The companion only hands out a `Lazy<AnalyticsManager>`, through `lazyValue`, `get` and `getInstance()`. So a caller that wants to pass only the screen, or to ask for the manager with a Context, has nothing to call. Giving `parameter` a default of "" is the smallest fix. It keeps every existing two-argument call site working, where a second overload would have added more surface. I leave the empty-Bundle behaviour unchanged here.

For the Context accessor I add a `getInstance(context)` overload that returns the plain manager, not a `Lazy`. It is `@JvmStatic` so Java callers can reach it. The context is ignored. It returns `instance`, and I still need to confirm that this is the same object `lazyManager` yields, so the two accessors never diverge. Alongside this, `BaseFragment` gets overridable error and payment hooks. `BarcodeBillFragment` gets its map and nullability tweaks. A test should check that one-argument `trackScreen` compiles and reaches the tracker. It should also check that `getInstance(context)` and `getInstance().value` are the same object.